The payment screens that collect an amount and scan a customer's pay code use throwaway local names: `s` for the pressed keypad key, `string` for the scanned code, and `eudtime` for the current time in the duplicate-scan guard. The neighbouring order and shopping-cart screens do the same thing under yet other names (`regCode`, `c`). The code is hard to read and hard to compare across screens. I want the names to say what they hold and to match across these screens, with no change in behaviour.

In the collection screen, `onClick` reads a keypad button's label into `s`. It appends the label to the amount text, refuses a second ".", and refuses any digit or "0" after a lone "0". `onActivityResult` for request code 2222 reads the "codedContent" extra into `string`. If it is empty it toasts "扫码失败"; otherwise it logs it, checks the amount, and passes it to `topay`. `topay(String payCode)` stores the current time in `eudtime` and returns early if `timeo` is set and less than 500 ms have passed. Only an accepted call updates `timeo`. The logic is fine. What hurts is the names: `string` tells nothing, `eudtime` is unclear, and the same ideas go by `regCode` and `c` in the other screens.

I'll rename within the current names: `s` becomes `keyText`, `string` becomes `payCode`, and `eudtime` becomes `timeNow`. `payCode` is what `topay` already calls its parameter here, and `timeNow` is what the order screen already uses. The other screens change to match. In the shopping-cart screen, `regCode` becomes `payCode` and `c` becomes `timeNow`. In the order screen, the `topay` parameter `regCode` becomes `payCode`, which also makes it match the "payCode" map key it fills.

I could also fold the nested `if (timeo > 0)` into one condition, or tidy the empty branches in the keypad handler. I won't: this is a rename and nothing else, so that a reviewer can confirm nothing moved. The 500 ms window, the `timeo` update point, the toast and log text, and the "codedContent" key all stay exactly as they are.

There are no edge cases in a pure rename beyond shadowing. `payCode` in `onActivityResult` is a local in a different method from `topay`'s parameter, so there is no clash. I should still grep each screen for any other local already named `payCode` or `timeNow` in the same scope. No new tests are needed. If any exist, they should keep pinning the same things: calls at 1000, 1300 and 1600 ms send the first and third, and an empty scan toasts without paying.